The send-draft action in the chat screen reads and clears the message input through opaque accessors (`d()`, `k()`). It also starts the send coroutine by hand-building an opaque launcher call. The action should read clearly and launch the send the same way the other handlers now do. Send behaviour must not change.

Right now the action reads `viewModel.messageInput.d()`. If the draft is non-null and `gf.i_2.Y` says it isn't blank, it calls `jb.d_2.B(v1.f_2.h(viewModel), null, 0, new OnSendMessageClickCoroutine(viewModel, draft, null), 3, null)` and then clears the input with `k("")`. The `3` mask and the trailing nulls hide what is actually happening: a fire-and-forget launch in the view model's scope. The file handlers and the protocol submit are moving to named launch helpers such as `launchFileClick` and `launchProtocolPdf`. So I want this call site to go through a matching helper for the send-message coroutine. I also want to use `getValue()` and `setValue("")` on the input.

The null and blank guard stays as it is, and so does the order: launch first, then clear. The coroutine gets `draft` as its argument, so clearing the input afterwards doesn't change what gets sent. I still need to check that the helper really launches in the view model's scope and returns without waiting, as the comment says. A test should check two things. A non-blank draft is sent exactly once and the input ends up as an empty string. A null or blank draft sends nothing and leaves the input alone.